When a bound service connection is torn down and re-established, callbacks from the earlier connection can still arrive on the client's handler. They then change the client's state or fire result and suspension callbacks meant for a connection that no longer exists. Only messages from the current connection should take effect.

Right now ServiceClient's handler acts on every message it receives. For example, what == 6 switches the state to 1 and notifies connectionCallbacks, and onNullBinding posts a what == 1 message carrying a NoBinderConnectTask. Nothing in these messages says which connection attempt they belong to. A connection handler from an older attempt (the test builds one with id 4 while the client is on 5) can therefore post messages that the client processes as if they were current. I'll give the client a public connectionId and have the handler return early, treating the message as consumed, whenever msg.arg1 differs from it. arg1 is free in these messages, so tagging there avoids wrapping the payload or cancelling pending messages, which would also miss callbacks not yet posted. onNullBinding has to stamp client.connectionId into arg1, and every other sender, probably ServiceConnectionHandler, needs the same treatment. Any untagged message would carry arg1 0 and be dropped unless connectionId happens to be 0, so all senders need checking.

The test should connect through a handler with a stale id and then through one with the current id, disconnect, and idle the looper. Only the current connection's events should appear: "result 0" and then "suspended 1". It should also check that serviceBroker is null right after the disconnect.